Every screen that opens the shared common dialog (Detail, the webtoon and cartoon viewers, Intro and others) picks its dialog style by passing a bare integer: 1, 2 or 3. From a call site you cannot tell which style you are asking for. That makes a wrong button layout easy to introduce and hard to spot in review. The dialog helper should expose named ways to choose each of its existing styles, and every caller should use them. Each dialog must look and behave exactly as it does now; this is a readability cleanup, not a behaviour change.

In this activity, `XDialogCommon.show(this, N, _title, _message, listener)` is called from several helpers. `_showDialogSignin`, `_showDialogUseGold`, `_showDialogStation` and the ad-offer branch of the ad dialog pass 3. `_showDialogAlarm`, which has an empty title, passes 2. The "no ad available" branch and `_showDialogERROR` pass 1. The meaning of each number lives only inside `XDialogCommon`. A reader has to open that class to learn which layout a call gets, and nothing stops a typo like 4 from compiling.

I want names for the three values on `XDialogCommon` itself, so each call site says what it wants. Reading the callers, 3 is used where the user is asked to agree to something (sign in, spend gold, watch an ad), so I'll call it `TYPE_CONFIRM`. 2 is a short success or notice message with no title, so `TYPE_ALERT`. 1 is the error or "nothing available" case that just needs closing, so `TYPE_CLOSE`. The constants have to keep the values 1, 2 and 3 exactly. Any switch on the type inside `XDialogCommon` probably still compares against those integers, and changing a value would silently change a dialog's buttons.

The class itself suggests another route: an enum, with the `show` parameter changed to that enum type. That would give real type safety. But it changes the signature of a method called from many activities, including files I'd have to touch anyway, and it risks subtle differences if any code stores or passes the type around as an int. Plain `int` constants keep the signature and the runtime values identical. They make this a pure rename at every call site, which is the least risky way to get readable code.

This has to be done everywhere, not just here. The same integers appear in `ViewerWebtoon`, `ViewerCartoon` and `Intro`: sign-in, use-gold, ad, station, bookmark, error, and the app-close dialog in Intro. There are probably more callers beyond those. I'll search the project for every `XDialogCommon.show(` call and replace each literal with the matching constant, keeping the same mapping. After that, no caller should pass a raw number, so the old usage doesn't come back by copy-paste.

The listeners and messages don't change, and the `onClick` bodies stay as they are. A test should pin that `TYPE_CLOSE`, `TYPE_ALERT` and `TYPE_CONFIRM` equal 1, 2 and 3. It should also check that a dialog built with each constant shows the same buttons as before. Confirm should keep its positive and neutral choices, and alert and close should keep their single-button forms, so the listeners' `which` handling still lines up. A quick manual pass over the sign-in, use-gold and error dialogs on one screen would back this up.